The shared row-click listener used by many RecyclerView adapters is named AlertDetailsClickListener2. The name suggests it belongs to alert details and is a second copy, which misleads anyone reading TutorialAdapter or the other adapters. It needs a name that says what it does, applied across every caller.

TutorialAdapter binds each tutorial title and sets the row's click listener to AlertDetailsClickListener2(this, position, 10). The same class is used with a different action number in CallListAdapter (1), GeofenceAdapter (2), EmergencyContactAdapter (3), GuestUserAdapter (4), ScheduleListAdapter (5), ChargeScheduleAdapter (6) and ServiceListAdapter (7). It is a generic "adapter, position, action" dispatcher, not something specific to alert details. The "2" tells nothing beyond the fact that AdapterClickListener already exists beside it. I am renaming it AdapterRowClickListener and keeping it in its current package, so only the simple name changes in imports.

This is a pure rename. The constructor arguments and action codes stay exactly as they are, so the routing does not change. Every import and call site has to be updated, along with the EmergencyContactAdapter KDoc that names the class. I also need to grep the whole project for any caller I missed. A build, plus a quick tap-through of one or two lists, should be enough to confirm nothing broke.